ActivityPhoneKids builds its fragment transactions by hand. It creates a BackStackRecord directly, writes its animation fields, calls doAddOp with a bare operation code, and commits through commitInternal. It also applies window insets through a project-local helper and not the standard AndroidX call. These are fragment-library internals, so the screen can break whenever that library changes. I want the screen moved to the public, supported APIs, to match the other activities being moved the same way. The fragment animations, back-stack names, back handling and insets must all behave exactly as they do now.

Today showFragment builds a BackStackRecord on the support FragmentManager. For the "Main" tag it sets mEnterAnim to fade_in, mExitAnim to slide_out_right, and both pop animations to 0. Every other tag gets slide_in_left and slide_out_right in both directions. It then calls doAddOp on R.id.container with a null fragment tag and operation 2, which the comment says means replace. If mAllowAddToBackStack is set, it sets mAddToBackStack, stores the tag in mName and calls commitInternal(false). Otherwise it throws an IllegalStateException itself.

The problem is that all of this uses fields and methods the fragment library does not promise to keep. The public FragmentTransaction API gives the same behaviour. beginTransaction returns the same kind of transaction. The four-argument setCustomAnimations sets all four animation fields. replace(container, fragment) adds a replace operation with a null tag. addToBackStack(tag) sets the flag and the name, and it throws the same IllegalStateException when the transaction forbids the back stack, so my own check and throw are no longer needed. commit() is the state-loss-forbidding commit, the same as commitInternal(false). I'll keep the comment saying that committing after the state is saved throws.

For "Main" I'll use the four-argument setCustomAnimations and pass 0 and 0 for the pop animations. I could use the two-argument form, which is what ActivityMainStory uses, but writing out the zeros keeps this screen's current intent visible in the code. I'll also call replace without a tag, because the current doAddOp call passes null. Adding the tag would change what findFragmentByTag returns here, and that is a separate decision from this cleanup.

For insets, onCreate calls ViewInsetsHelper.setOnApplyWindowInsetsListener on android.R.id.content with an InsetsListener(27). I'll make the same call through ViewCompat with the same listener and argument. The other activities get the same swap, each with its own InsetsListener number, so the listener class itself stays as it is. EdgeToEdge.enable stays before it.

The back-press callback is currently created as a BackPressedHandler from androidx.activity with the arguments (5, this) and registered on getOnBackPressedDispatcher against this activity. After this cleanup that type is referenced as A_2 with the same arguments. The name is unclear, so I need to check that it is the same OnBackPressedCallback and that mode 5 still maps to this activity's back behaviour. I also need to check that nothing else in the project still imports ViewInsetsHelper or BackPressedHandler once the other activities are converted. The SharedPreferences dialog logic below it does not change.

A test should show "Main" and then a second tag, and check several things. The back-stack entry names should equal the tags, in order. The container should hold the latest fragment. Pressing back should restore the previous fragment with the slide animations, while "Main" has no pop animation. Calling showFragment after onSaveInstanceState should still throw. The content view should still receive window insets through the listener, and the registered back callback should still handle back presses in this activity.